The socket screen's alarm-list test adds a device timer in an unrealistic way. It forces the action list into a made-up 1000×1000 layout and fires programmatic clicks on the first action row and the save button. A real user touches these on a real-sized screen, so the test can pass when real touches would fail. The test should pick an action and save by touch, on a realistic screen size, and still check that the timer is saved in the cloud and listed.

Right now the test gets the rv_action RecyclerView from ClockSetSYActivity and calls measure(0, 0) and layout(0, 0, 1000, 1000) on it by hand. It then calls performClick on child 0 and on tb_menu. performClick skips the touch path entirely: hit testing, whether the view is actually laid out with size, and any touch listeners. The manual layout also hides whatever the real screen layout would give the list. The sibling tests (timer, mix editor, colourful strip) are moving to the shared Touch.tap helper under a fixed device qualifier, and this test should follow the same pattern.

I'll add @Config(qualifiers = "w411dp-h891dp-mdpi") so the activity lays itself out at a phone size. I'll drop the manual measure and layout and tap through Touch.tap for both the action row and the menu save. I'm switching to child 1 rather than 0, probably so the test picks a non-default action and shows the selection really came from the touch. That row has to exist once real layout runs. If the screen gives rv_action no room, getChildAt returns null and the test fails loudly, which is what I want. The rest stays as it is: wait for the add screen to finish, then check the cloud's saved list.